Our navigation helpers (FragmentNavigator, FragmentDialog, FragmentLauncherBuilder) and RequestHelper are imported from many different packages depending on the file. Every screen should use one shared home for each, so the codebase stops depending on scattered, inconsistent copies and stays maintainable.

This file pulls FragmentNavigator, FragmentDialog and FragmentLauncherBuilder from bees.android.core.ui.navigation and RequestHelper from bees.signals.core.registry. Other screens get the same-named classes from many different packages: pricing, core.app.base.main.navigation, shared.platform.android.core.navigation and several more. So the same concept lives under many package names, and any fix to navigation or request handling has to be repeated everywhere. The consolidated homes are app.navigation for the navigation classes and shared.events.core.proxy for RequestHelper. I repoint this file's imports there and keep the call sites unchanged.

The other choice would be to keep every local copy and only sync their behavior. That leaves the duplication in place, so I'm not doing it. The risk is API drift: the unified classes must expose the methods this file already calls, with the same signatures. Otherwise it won't compile, and that still needs checking against the new classes. Every importing file, including ones I haven't opened yet, has to move in the same pass. After that the old packages can probably be deleted. A full build of all modules is the real check, along with a smoke test that dialogs and fragment launches still open correctly.